The SDK's view code is full of bare magic numbers: layout codes, orientation ints, gravity values, event flag hex literals, language strings, and a literal 0 passed as the fill colour for the logout buttons. This makes intent hard to read and easy to break. Replace them with named Android or project constants, with no change in behaviour.

In LogoutView the confirm and cancel buttons get a TextDrawable from buildRoundRect, and the second argument, the fill colour, is a bare 0. The border and text colours come from ColorContstant, so the only thing that value does is leave the inside of the rounded rectangle unfilled, and a reader can't tell that from 0. Color.TRANSPARENT is exactly 0, so swapping it in keeps the rendering identical and says what is meant. I also need the android.graphics.Color import in this file unless it is already there. A project colour constant is the other option, but transparent is a platform notion, so the Android name fits better.

The same cleanup runs through the other views. RegisterView makes the same buildRoundRect call with the show and hide password labels. WebViewContainer uses raw layout, orientation and gravity ints. JqSdk has hex event flags and literal language codes. Nothing here should change what is drawn, so a quick visual check that the logout buttons still show only their border and text is enough.